In VoltageThread the local packet variable is named pktPCVoltHandler. The name is unclear and does not say what the array holds, which is the carrier-frequency pair. The sibling scan and write-ID threads have the same kind of unclear names. The variable should be renamed to say what it is, so readers can follow the packet flow. Behaviour must stay exactly the same.

In run(), VoltageThread clears the audio queue and builds a packet with PacketUtils.buildPair(owner.carrierFrequency, owner.carrierFrequency). It enqueues that packet once with the arguments 0, 600, 200, 200, then polls until the state leaves Command.VOLTAGE or a result arrives. The local is called pktPCVoltHandler, which reads like a handler type rather than data. I'll rename it to carrierPacket because what marks it out is that both frequencies are the carrier.

This is a rename only. The buildPair arguments, the enqueue parameters and the loop stay untouched, so no behaviour changes. For consistency I'll use carrierPacket for the same pattern in ScanVoltageThread and ScanVoltageV2Thread, and sweepPacket for their frequency-sweep packets. In the write-ID thread I'll use ackPacket, and in its callback comparison, because that value is the result of compareResults and not a CRC. A test has nothing new to check beyond the existing behaviour still compiling and passing.